When Umeng push registration succeeds, the device token it returns is not kept anywhere the app can read later. HomeFragment sends the token under the preference name "ument_deviceToken", so the token should be stored there. Without it, the server cannot address pushes to this device.

In the app test class, nothing yet checks what happens to the token from PushAgent registration. The comment I plan to leave says HomeFragment sends the token from the SpUtil key "ument_deviceToken", so the token delivered to IUmengRegisterCallback.onSuccess has to be saved under exactly that key. The key is spelled "ument", not "umeng". I keep that spelling, because renaming it would break the reader. The store probably belongs in the app's own registration callback, close to where PushAgent is set up. HomeFragment should not fetch the token on its own, since it may run before registration finishes.

The test registers a callback of its own through PushAgent.getInstance(app). It captures the token and checks that SpUtil.getString("ument_deviceToken") equals it. It also checks that the token is not empty, so that two nulls or two empty strings cannot pass. The test assumes registration completes synchronously in the test environment. That needs a look in the push stub. Alongside this, other work covers deep links routed through LaunchActivity and a return from the recharge page to the home tab.